The fields of DownloadPlaybackSession are named `sessionId` and `data`. Those names are vague and do not match how the model is used across the project. Rename them so the model reads clearly, and update every place that builds or reads sessions to use the new names.

getDownloadPlaybackSessions reads every value stored under DOWNLOAD_PLAYBACK_DATA_KEY. It strips that prefix from each key, so "download_playback_data_abc" becomes "abc", and builds a DownloadPlaybackSession from the key and the value. The model's constructor parameters are being renamed from sessionId and data to id and sessionData. This call site uses named arguments, so it has to follow the new names. The comment about the stripped prefix should say "id" so it stays accurate.

The behaviour stays the same: the same prefix stripping and the same value. Only the parameter names change. The model class itself and any other callers that build sessions or read these properties probably need the same update. Those include whatever writes sessions into the data store, plus any serializers or tests. I still need to check them. A test should confirm that a stored key with the prefix produces a session whose id is the suffix and whose sessionData equals the stored value.